On a large-screen pen list, tapping Save or Cancel in the menu before any pen has been picked crashes the app, because there is no detail pane yet. These actions should simply do nothing until a pen is chosen, so the screen stays usable.

In PenListActivity.onOptionsItemSelected, both action_cancel and action_save look up the PenDetailFragment in R.id.pen_detail_container and call cancelChanges or saveChanges on it straight away. In the two-pane layout that container is probably only filled once a pen is selected in the list. Before that, findFragmentById returns null, and the call throws a NullPointerException. I will guard each call with a null check. With no fragment there are no edits to save or discard, so doing nothing is the correct result. The alternatives are to hide or disable these menu items until a pen is chosen, or to show a message. Either one means extra menu-state handling for a case that only needs to be harmless.

A test should use the large qualifier, open the pen list, click Save and then Cancel with no pen chosen, and assert that the database adapter's list of updated pens is still empty. That confirms the clicks neither crash nor write anything. The related test data also puts mixture and curve ids out of step with their positions. The detail and overview screens are meant to find these by Id, so I should look at those screens alongside this fix.